If the user leaves the welcome/splash screen before its delay runs out, for example by pressing Home, the next screen (sign-up or the main screen) still opens anyway. Leaving the welcome screen should cancel the pending navigation, so nothing pops up after the user has left.

In onCreate, Welcome checks the welcomeScreenShownPref preference and then posts a delayed Runnable that starts either the sign-up screen or the other screen. Each branch posts it through a fresh anonymous `new Handler()`, so no reference is kept. onPause calls finish() to keep the screen out of the back stack, but finishing does not remove the queued message. When the delay runs out, the Runnable still fires and starts the next activity, even though the user has already left.

I'll keep a single Handler as a field and post both delayed Runnables through it. In onPause I call removeCallbacksAndMessages(null) before finish(), which clears everything queued on that handler. I'm not switching to something like View.postDelayed or a timer flag. A shared handler makes cancelling one call, and it covers both branches. Because onPause also fires when the Runnable itself starts the next activity, the cancel only runs after that Runnable has already finished, so normal navigation still works. I'll update the onPause comment. A test should pause the activity before the delay ends and assert that no activity is started afterward.